The password-change screen's setup code is cluttered with explicit casts on every view lookup. Each ImageView, EditText, RelativeLayout and Button field is assigned through a cast, and so are the TextViews fetched from the success dialog's layout. The project's compile SDK already provides a generic findViewById that infers the target type, so the casts are redundant and the IDE flags them as warnings. The same cleanup is going on across the login, register and reset-password screens. I want these lookups written without casts. The screen must behave exactly as it does now, and the code should match the rest of the codebase.

Right now `initView` in `ModifyPassword` gets each widget with `findViewById` and casts the result to the field's declared type. That covers the three password icons, the three password EditTexts, the three RelativeLayouts and the reset Button. The dialog-building method does the same with `layout.findViewById` for `tip_dialog_tit`, `tip_dialog_content` and `tip_dialog_skip`. Each cast restates the declared type. The generic signature `<T extends View> T findViewById(int)` infers the type from the assignment target, so the casts add noise and nothing else.

The fix is simply to drop the casts. The fields and locals keep their declared types, so inference picks the same types the casts named. At runtime nothing changes: generic erasure still puts a checked cast at the assignment. A wrong view type in the XML would still fail with a ClassCastException at the same line.

I considered two other routes. View binding or a binding library would be a much bigger change to the layouts and the build setup. A helper method would only add indirection that the platform already gives us. Plain cast removal keeps the change mechanical and consistent with the sibling activities getting the same treatment.

One edge case is any lookup whose result is used directly in an expression with no typed target, because inference can't help there. Every call in this file is assigned to a typed field or local, so that doesn't apply. The `layout.findViewById` calls depend on `layout`'s static type being a View subclass, which also gives the generic form; that still needs a look. The compile SDK must be 26 or newer for the generic signature to exist, which the project probably already meets given the parallel edits.

There is no behavior to pin down beyond a clean compile. Any UI test that opens the screen and shows the success dialog should keep passing unchanged.